When an HLR display response lists a CUG whose basic-service group is the PAD access group, the converted SPI reply shows "undetermine!" as the CUG_BSVG_ID instead of a real value. The outgoing converter sends bs40 for that group when provisioning a CUG, so a subscriber set up with bs40 cannot be read back consistently. A display should report bs40 for a PAD access CUG, matching what provisioning accepts, and a test should guard this.

In HLRi2SPIConverter, convertCugBsvgId maps the CugBsvgIdType choice to an SPI string. It knows bs20 and bs30, allBasicSvc, allTeleSvc and some other groups. Its own Javadoc says PAD access and SMS groups are not recognised there and become "undetermine!". So an allPadAccCASvc element inside CUGBSVGRes falls through every branch and the display carries a placeholder. The outgoing side, SPI2HLRiConverter, sends allPadAccCASvc for bs40, so the round trip breaks for exactly this group.

The fix is a branch for getAllPadAccCASvc() that returns "bs40". I place it next to the bs30 data branch, before allBasicSvc, so the specific groups come first. That mirrors how convertBsvgId orders them. I could route CUG groups through convertBsvgId itself, but the two parameter types differ, and a CUG has no SMS group anyway. Keeping the separate method and extending it is the smaller step. I also update the Javadoc to say that only the SMS group is absent, and why, so the "undetermine!" remark no longer misleads.

For the test in SPI2ConverterTest, I extend the existing DISPLAY case, the one that already covers the CSI flags and the change-over MSIN. I add an SSINHLRRes with a cug ssId, cugId 7, and a CUGBSVGRes carrying allPadAccCASvc. The test then asserts that the output contains CUGID 7 immediately followed by CUG_BSVG_ID bs40. That pins the mapping and its placement next to the CUG id. The case's comment should also say why bs40 is expected, namely that it matches what the outgoing converter sends.